In the map screen's Bluetooth popup, pairing a watch works: after 配对, the row's button turns to 取消配对. Unpairing does not finish properly. When I tap 取消配对, the system removes the bond, but the popup does not settle back. The loading state stays on, the status does not return to the "get watch info" text, and the row never offers 配对 again. So the same watch cannot be paired a second time without leaving the screen. After an unpair, the popup should look exactly like it does before a first pairing, and pairing again should work as before.

The popup is driven by a BroadcastReceiver in MapFragment that listens for ACTION_BOND_STATE_CHANGED. It computes a `contains` flag, which is probably whether the broadcast's device is in the adapter's bonded set. Then, inside `if (contains)`, it runs a block whose own comment explains that `isLoading` comes from the unpair click's removeBond result. That block resets `isLoading` after one update so later bond events skip it. That block is the unpair completion handling.

The bug is the condition. Unpair completion means the device has left the bonded set, so the block should run when the device is not contained. As written, it only runs while the device is still bonded. By then an unpair has not finished, so it never does its work at the right moment. After removeBond the receiver sees the device gone, skips the block, and leaves `isLoading` set, the status text stale and the row's button unchanged. The fix is to negate the check to `!contains`. I am not restructuring the receiver. The comment already states the intent, and the only mistake is the sense of the test. The pairing path is a separate flow and should still end with the status showing the end-pairing text.

I thought about dropping the `contains` check and keying only on `isLoading`. But bond broadcasts can arrive for intermediate states, and for a pairing that happens while an unpair flag is still pending. The bonded-set check is what tells me the removal actually landed, so I keep it and just correct it. There is one edge case to watch. If the system reports BOND_NONE before the bonded set is updated, the block would wait for the next broadcast. That seems acceptable, since the reset is one-shot and guarded by `isLoading`.

The test `bluetoothTurnsOnThePhonesAdapterPairsConnectsAndLosesTheLinkThroughThePopupAndTurnsOff` currently pairs once and then goes straight on to connecting. It never unpairs, which is why this was not caught. I will rename it to mention unpairing. I will also turn the pairing section into a two-round loop.

In the first round the test pairs as today: set the shadow's created bond, click 配对, accept the discoverable request, set the bonded devices, send the bond broadcast, and check the status shows `bluetooth_end_pairing`. Then it clicks 取消配对 and asserts the device's bond state is BOND_NONE. It empties the adapter's bonded set, sends the bond broadcast and idles the main looper. Finally it asserts three things: the status text is `get_watch_info`, `map.isLoading` is false, and the row has a 配对 button again. The second round pairs again from that state and breaks after confirming the end-pairing status. That shows a re-pair works after an unpair.

After the loop, the existing check for the 取消配对 button and the rest of the flow still apply: connect, losing the link through the popup, and turning off. The `request` variable used for the connect step was declared in the old pairing section. Since the loop now declares its own, the connect step needs a fresh `ShadowActivity.IntentForResult` declaration.

The key things the test pins down are that `isLoading` is cleared and the status is back to `get_watch_info` once the device leaves the bonded set. Both would fail against the current inverted condition.